The fund profit detail screen still uses the old network client and takes its currency symbol from the old current-currency lookup. Other wealth screens are moving to the newer rate configuration. This screen should label its profit amounts the same way, so symbols agree across screens.

Today FundProfitDetailViewModel imports ApiClient from the network package. It builds its bracketed symbol suffix, for example "($)", from AppUtils.getCurrentCurrency().getSymbol(). That suffix is appended to the hold, history and total profit labels. The sibling view models, such as the dual, TorteVo and NFT ones, are being switched to the app.network2 ApiClient and to getRateConfig() for the symbol. If this screen is left alone, it could show a different symbol from those screens and keep depending on the client being retired.

The smallest consistent fix is to change the import to app.network2.ApiClient and read the symbol from AppUtils.getRateConfig(). The label format and the resource strings stay as they are. This assumes the new ApiClient exposes the same getInstance/create shape, which I still need to check. The symbol is still read once at init, so later currency changes are not picked up, as before. A test should check that the three labels end with "(" plus the rate-config symbol plus ")".